Feed rows in the news, blog post and article lists should show each item's rating and comment count. Today the rating handed to a feed item through setRateSequence is thrown away, so it cannot be displayed. The builders also need to keep compiling now that the item base type exposes view type, id and timestamp as properties.

FeedItemBuilder fills each FeedItem inside an apply block, using property-style assignments for rateSequence, commentsCountSequence, forceClassicBlogPostView, recommendation and personal. Meanwhile, FeedItem's override of setRateSequence just returns this without storing anything, so the rating never lands anywhere the row holders can read. I am giving FeedItem a rateSequence property with a private setter and making setRateSequence store the value. Once the setter is private, the builders can no longer assign it directly and must call setRateSequence. commentsCountSequence is already a private var behind an overridden getter, so it also goes through setCommentsCountSequence. I am moving forceClassicBlogPostView and personal to their setters as well, and recommendation to isRecommendation. The convenience build overload now returns Item?, matching the main build, which can return null (its body already guards with item?.let).

RecommenderItemsBuilder needs the same setter calls, and it passes commentCount as a Long to makeTextWithCommentCount. I still need to check the other callers of the short build overload so they handle null. A test should build a feed item and confirm that rateSequence and commentsCountSequence come back with the values passed in, that a recommendation/personal item reports the personal view type, and that a null result from build is passed through unchanged.